Event-bus codes such as 1128577 (camera renamed) and 1128562 (camera list refresh) are written as raw numbers in every poster and subscriber. A typo in one place silently breaks notifications. I want each code to have one readable, shared name that every sender and receiver uses.

Right now RenameClickListener posts EventMessage(1128577, name) after a successful rename, and then finishes the activity. Other places use the same literal. The rename dialog posts it, and XmCameraActivity and CameraUnboundDetailsActivity filter on it in their when branches. The same pattern holds for 1128562, 1128582, 1128482 and 1128549. Nothing ties a poster to its subscriber except matching digits, and the comments repeat those digits. Defining the codes once in the common module's constant package and referencing them everywhere keeps them consistent and easy to search. The numeric values must stay exactly the same. Any subscriber I don't touch probably still compares against the literal, and a changed value would silently break it.

The constants do not have to be compile-time constants to still work as when branch labels. The rename code's name is spelled REFRESH_CAMARA_NAME, and I keep that spelling so every usage matches it. I update each file's import and refresh the comments that quote the numbers. A test could assert that each constant equals its old literal. It could also check that after a rename a subscriber receives the new name before the screen finishes.